Button's public accessor for its vertical position has an unclear name that says nothing about what it returns, and the hit test in onButton is cluttered with pointless copies of its arguments. The code should read clearly while keeping the same behaviour, inclusive edges included.

The accessor getY_2 returns the button's y field, but its name is unclear and reads like a leftover. Because the class extends View, a plain getY could clash with or shadow a method of that parent. So I'm choosing getButtonY, which states what it returns and avoids any collision. It is public, so every call site has to be renamed too. Probably nothing outside this class uses it, but I still need to check the callers before renaming.

In onButton, yt and xt are just copies of the parameters y and x, and they make it harder to see which y is the touch and which is the field. I'll compare the parameters directly against top, bottom, left and right, which still come from this.y, this.x, h and w. The comparisons stay strict, so the edges still count as inside, as the doc comment says. A test should confirm that touches at x and at x plus w hit, and that one pixel outside either edge misses, on both axes.